On the registration screen, pressing sign-up with a username that fails the local checks quietly ends live username validation. From then on, typing in the username field no longer shows availability or validity feedback. Pressing sign-up with an invalid email still fires a server username check, which calls sign-up again for no purpose. Live validation should keep working after any number of submits, and an invalid email should stop the sign-up attempt right there. The same live-check loss also affects the fill-user-info screen.

Today setUpUsernameValidationRestartable registers both of its modes under RESTARTABLE_USERNAME_VALIDATION. The edit-text mode uses restartableLatestCache and keeps revalidating as the text changes. The submit mode uses restartableFirst on viewModel.username and runs once. The old comment even says that calling it again replaces the earlier definition before start. So when onSignupClick fails validateLocally and starts the one-shot check, it overwrites the live restartable. Once that first result is delivered, nothing is left watching the EditText.

I want to give the submit check its own id, RESTARTABLE_USERNAME_SUBMIT_VALIDATION, and start whichever id matches useEditText. The live check then keeps running alongside the one-shot. I could re-register the live check after the submit callback fires instead, but that spreads the setup around and depends on the callback running at all. Separate ids are simpler. FillUserInfoViewPresenter has the same pattern, so it gets the same split; there the new id needs a value that doesn't clash with UPDATE_MY_USER.

In onSignupClick I also want the server round-trip only when validEmail() passes. A failed local check with a bad email has nothing a username lookup can fix, so that branch should do nothing more. It probably relies on validateLocally having already surfaced the email error, which I should confirm. A test should submit an invalid username, let the one-shot check report, and then change the username text to confirm validation still reacts. It should also check that an invalid email does not trigger the availability call. Repeated submits should restart only the submit id and leave the live one in place.